Several test classes each sign in their own way: they call performLogin with the user name plus "pass1", then wait for the API to report that it is authenticated. Some also clear the endpoint cache by reflection first. Helpers such as the "shows" check are scattered across per-feature support classes. Tests should share one way to sign in and one feedback check, so the setup stays the same everywhere.

In TeamActivityTest, signIn calls LoginManager.getInstance().performLogin(user, user + "pass1") and then awaits Api.getInstance().isAuthenticated(). After that it loads the user profiles and favorites. The failure test checks the message "Could not update your favorites." through MessagingTestSupport.shows. FavoritesPageTest, ApiEndPointManagerTest, PostCreateActivityTest and RsvpTestSupport each have their own copy of the login step. RsvpTestSupport and ApiEndPointManagerTest also clear ApiEndPointManager's sCache by reflection. Because each copy can drift, I want one helper in the shared ApiTestSupport.

Here I swap only the two login lines for ApiTestSupport.signIn(user). The profile and favorites loading stays local, because it is specific to this screen. The feedback check moves to ApiTestSupport.shows, and the other tests will call the same shared versions. Whether the shared signIn clears the endpoint cache still needs a look. Those reflection lines are dropped from two setups, so this screen's tests may now depend on that helper for a clean start. The expired-token test should still find the favorites error text and leave team 3 starred.